The migration flow still goes through standalone helper functions that take the user as their first argument: fetching favourites, blacklist and seeks, and saving them back. It also reads the logged-in info through a getter method. The user object now offers these operations and that info directly, and other screens are moving to call them on the user. The migration tool should do the same, so that there is one way to reach these operations and the code keeps compiling as the old helper style goes away. Migration behaviour must not change.

Today `startMigration` reads `user.getLoggedInfo()` and reports `States.NEW` when it is null. Otherwise the per-profile steps each call a free function with `user` as the first argument: `getFavourites` then `addFavourites`, `getBlackList` then `addBlocked`, and `getSeek` then `putLocalSeeks`. Each step first notifies `migrationHandler` with a per-profile key such as `addFavorites_${profile.hashCode()}`, and its callback passes the fetched objects, the profile and that key to the matching save method.

The user type is probably being reworked so that these operations are members or extensions of the user, and the logged-in info becomes the `loggedInfo` property. Other callers are switching to call through the user in the same way, for example `User.getInstance().getSeek(...)` and `User.getInstance().userEntity`. I could keep the old top-level helpers as thin wrappers that delegate to the user. That would leave two entry points for the same calls, and the presenters are dropping that style anyway. So I'm switching `MigrationTool` to `user.getFavourites(callback)`, `user.addFavourites(objects, callback)` and the same pattern for the blacklist and seek calls, plus `user.loggedInfo`.

Only the call form should change. The arguments stay the same apart from `user` moving to the receiver. The callback types `OperationResult<List<FavouriteResponse>>`, `OperationResult<GenericResponse>`, `OperationResult<List<GetSeekResponse>>` and `OperationResult<Unit>` stay as they are, and so do the anonymous objects implementing them. The null check on the logged info still leads straight to `listener.completed(States.NEW)` with no network call. The notify keys and their order are untouched. I still need to check that the new members keep the same signatures and nullability, because `loggedInfo` has to stay nullable for the `== null` branch to make sense. The presenters, the favourite fragment and the pass-code presenter change in the same pass, so the old helpers can be deleted without leaving callers behind.

A test should pin down three things. First, with no logged info, `startMigration` reports NEW and nothing is fetched. Second, with a logged-in user and a profile, each fetch step calls the user's operation and hands its result, the same profile and the same call key to the matching save. Third, `migrationHandler` is notified with `addFavorites_`, `addBlackList_` and the seeks key for that profile, so completion tracking behaves as it did before.